The effect that turns off the toolbar's drawer while a details screen is showing silently does nothing when the hosting activity isn't an AppCompatActivity. The drawer should be disabled, then restored as it was, whenever the screen sits in any activity.

Today ToolbarDisableEffect unwraps the context with getActivity() and then narrows it with `as? AppCompatActivity ?: return`. So a host that unwraps to an activity but isn't AppCompat takes the early return. The drawer stays enabled with no error. The only thing the activity is used for is `viewModel(activity)` to get the shared ToolbarViewModel. Nothing here needs AppCompat, and the narrowing is probably a leftover. I'll drop the cast and its import and keep only the null check. That relies on getActivity() probably already returning a type that viewModel() accepts as a store owner, which I should confirm.

The same cast sits in SketchingEffect and CameraAnimationEffect. The fragment's activity-scoped viewModel lookups cast with `as AppCompatActivity`, which would throw rather than return. All of these should change together so the screen behaves the same everywhere. When there is no activity at all, the effect should still return quietly.

A test should host the screen in a plain ComponentActivity. It should check that isDrawerEnabled is false while the screen shows and goes back to its earlier value on dispose.